When a business-trip request (出差申请) is rejected and the applicant resends it from its detail page, the reopened form does not reliably bring back the 是否公车 and 是否住宿 answers from the original request. The applicant may have to choose them again, or may resend values they never picked. The reopened form should show the original choices, and the resent record should store them unchanged.

Today the rejection flow itself works. The approver types a reason, presses 驳回 and confirms the dialog. The applicant then sees 驳回 in the state and can press send again, which opens a new form. That form probably restores the text fields from the rejected record, but the two radio groups for official car and lodging are probably not set from the record's sfgc and sfzs fields. If so, they fall back to whatever the layout checks by default. The fix belongs wherever the form is prefilled from the rejected trip: read those two fields and check the matching radio buttons. I should not rely on the layout defaults, because then a request answered "no" could quietly be resent as "yes".

For the test, the shared submitTrip helper in the application tests needs to click rb_fgs and rb_f explicitly, so the original answers are known choices rather than defaults. The new test submits the trip, has 李四 reject it, reopens it as 张, and asserts that both 否 buttons are checked. It then picks 李四 again, sends, waits for a second TRIP record, and checks that its sfgc and sfzs together read "00".